The first time the album-art picker grid opens in a process, the downloaded candidate images can load at the wrong size. The loading of the images can start before the grid knows how big the display is. Later openings look right only because the sizes are still left over from an earlier run. Each image should be scaled to its cell, half the display width, from the very first opening. The test for the album-art search flow should cover that first opening and check the loaded bitmap sizes.

In AAImageGridView's setup, a BitmapLoadTask starts on imagePaths as soon as the list is non-empty. Only afterwards does the code find the grid view and set gridHeight and gridWidth from the display. The task scales the bitmaps using those static sizes. If it reads them before they are set, it sees whatever they held before. In a fresh process that is 0, which gives the wrong scale. After the first opening the statics keep the earlier display size, which hides the fault. So the root cause is order. The grid is fullscreen and the sizes depend only on the display, so they can be assigned before the task starts.

I prefer moving the two assignments above the execute call over passing the sizes into the task or resizing later in the adapter. The move is small, keeps the task's interface as it is, and the comment can say why the order matters. When imagePaths is empty no task starts, and setting the sizes earlier changes nothing in that case.

The existing test already drives AlbumArtSearch into the grid and checks that two cells appear and that a click returns result 999. To reproduce the first-opening case it has to reset the statics gridWidth and gridHeight to 0 through ReflectionHelpers. It also needs ShadowPausedAsyncTask.overrideExecutor with an inline runner, so the task runs the moment it is started and not after the rest of onCreate. With the current order that setup exposes the bug deterministically. Then, for both cells, I dig down to the ImageView. I assert that its BitmapDrawable's bitmap width equals the display width divided by 2. I still need to confirm that the executor override does not leak into other tests.